The review loading screen can start the review more than once. If the "ready" signal arrives again after both the download has finished and the minimum display timer has expired, a second review launches on top of the first. It should launch exactly once.

launchWhenReady is synchronized and checks that both downloadDone and timerExpired are true, then posts a Runnable to the UI thread that starts the review. Whichever of the two events arrives second triggers it. Nothing records that a launch already happened, though. If either path calls launchWhenReady again after both flags are set, for instance a repeated completion callback or the timer firing after the download path already launched, the condition still holds and a second Runnable is queued. That opens a duplicate review.

I'll add a launched field and include !launched in the condition, setting it inside the synchronized block before posting to the UI thread. Because the method is synchronized, the check and the set are atomic across callers. Setting the field in the posted Runnable would leave a window where two posts could queue up. A test should call launchWhenReady repeatedly with both flags true and assert only one launch.